When a transaction CSV is downloaded from the wallet screen, the notification shows up, but tapping it gives a chooser with nothing to open. The intent names no file and no type. Tapping the notification should open the exported CSV in any app that can read it, and that app should be allowed to read the file.

Right now createNotification builds an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites the flags, so the read grant is lost. No data or type is ever set, so the chooser has nothing to offer. A raw file:// Uri would be refused on newer Android, so I'll take a content Uri from FileProvider.getUriForFile for new File(filePath), using the "com.branebex.smartcare.android.fileprovider" authority. I'll set it with setDataAndType and the type "text/csv". I'll change setFlags to addFlags so both flags survive. The authority has to match a provider in the manifest, and its paths have to cover where the CSV is written. That still needs a check, probably against external public storage.

The test should dig the wrapped EXTRA_INTENT out of the notification's contentIntent. It should check that the type is "text/csv" and that the read-grant flag is set. It should also query the Uri through the ContentResolver, to be sure it resolves to the file's display name and byte size. For that, Robolectric's external public directory needs to point into external storage, as it would on a device.